The scouts lookup that runs when a location fix arrives calls the radar server on the main thread, so the screen freezes until the server answers, or for as long as it stays slow. The call should run in the background and update the scouts text and the alarm interval when the answer comes, so the UI stays responsive whatever the server does.

Today the push/scouts test fires the alarm, simulates a network fix and calls idle() once, then reads watcherText straight away. That only works because the request to the server completes inside the location callback on the main looper. The server stays reachable in the test, so nothing catches a blocking network call on the UI thread. I want the app to hand that request to its own thread and post the result back. The same move probably applies to the Update_Now preference and the other screens, and their tests change with it.

To pin this down, the test holds the server's monitor while the fix is delivered and idled. If the main thread still waited on the server, the synchronized block would probably never end. Once the lock is released, the result arrives asynchronously, so the test waits with a new idleUntil helper in AppHost. It sleeps 50 ms and idles the looper, up to 100 times, until a condition holds. For the scouts case the condition is a non-empty watcherText, followed by the exact "2 éclaireurs dans un rayon de 50km" check. For the restarted server, it waits until the next alarm interval reaches 10 minutes. The bounded loop keeps a broken build from hanging forever; the asserts after it still report the failure.